The fuel reward screen code no longer fits the rest of the app. Its composables for the selectable chip, rounded surface, official-notice button, card level dialog and card selector row declare their icon, callback, content and state types differently from what the callers and helper classes now pass and hold. Adding a card also reports the result through a view-model method that is no longer the right one. The screen, the level dialog and the "added card" message should build and behave as before, using the same state, callback and icon types as the rest of the app.

Today this class declares its public composables with ImageVector for icons, Action for click and dismiss callbacks, and ComposableLambda for slot content. Its remembered state is cast to MutableState. The newer helper classes do not use these types. The job behind the AI question, the drag handle on the Edit-home screen and the settings card-group row hold their mutable state as M.d0_2 (the drag offset as M.g0_2), and the card-group row builds its no-argument callback as H1.a_2. Classes such as LevelConfirmButton and LevelOptionsContent receive the level state from CardLevelSelector, and probably expect the same M.d0_2 type. So as long as this file keeps the old types, those calls do not line up.

The fix is to change the signatures and the local casts to the project's types and leave the bodies alone. SelectableChip takes an l0.e_2 icon and an H1.a_2 action. RoundedSurface takes its content as U.a_2. OfficialNoticeButton, CardLevelSelector and CardSelectorRow take H1.a_2. Every remembered or rememberSaveable state in the level dialog and the big fuel calculator composable is cast to M.d0_2. These names are unclear, but they are what the other classes use, so matching them is the change with the least risk. I could add adapters between the old and new types instead. That would mean extra wrapping in every composable and gives nothing, because nothing shown still needs the old types.

I am leaving the rememberSaveable init lambdas alone; they are still cast to Action, as with action3 in the calculator. Saveables.rememberSaveable probably still expects that type, but it needs a check. The restart-group keys, the changed/skipping bitmask logic and the calls to MaterialScaffold.alertDialog stay exactly as they are. Changing a parameter's static type does not touch the $changed flag arithmetic. The default-value handling in SelectableChip stays untouched too.

The other piece is the message after a card is added. The code sets pendingAction to the undo lambda, then calls toast on WalletViewModel. The view model now exposes this as showMessage, so the call moves there. The text must not change: "已加入" plus the card name, and, when other cards join with it, "，" plus those names joined with "、" plus "也一起算". The undo lambda is still set before the message, so the snackbar can offer undo.

Casts are the main risk. Each state is created by ComposerKt.mutableStateOf or ComposerKt.mutableState, or restored by rememberSaveable, and then cast to M.d0_2. If any of those returns an object that does not implement M.d0_2, the screen fails with a ClassCastException only when it first composes. So I need to confirm what those factories return. I also need a look at every caller of these five composables, because they must now pass H1.a_2 and l0.e_2 values. The same goes for any other code that still calls toast.

Tests should cover these. The fuel calculator screen composes, and it keeps the amount when recreated for the same store. It resets the amount when the store changes, and it corrects the grade when the new store does not sell it. The card level dialog opens with the current level chosen, saves a new choice on confirm, and closes itself when the card has no levels. Adding a card with linked cards shows exactly the message above, and undo restores the joined set and the notes.